Opening the meeting's Settings sheet on a device with no camera does not work today, so users there cannot reach the audio output choices. The sheet should open and list the audio outputs, such as the speaker, even when the device has no camera.

Right now the settings sheet calls localUser.getSelectedVideoDevice() without any condition, before it loops over getVideoDeviceList(). On a device with no camera, asking for the selected camera is probably the step that fails. That would keep the sheet from building its rows, and the audio rows come after the camera rows. The fix I want is to fetch the video device list first and ask for the selected device only when that list is not empty. When the list is empty, selectedVideo stays null. The loop then adds no camera rows, so no row needs a selection to compare against. I prefer this to wrapping the call in a catch, because it avoids the question altogether when there is nothing to select. I'll leave a short comment saying why the order matters.

The camera-row behaviour on devices that do have a camera does not change. The meeting activity test, running on a device without a camera, should tap "Settings" and wait until "Audio: SPEAKER" shows. That proves the sheet opens and lists the audio outputs there.